Expansion handling misbehaves in a few places, and the tests do not catch it. If the game's first expansion call is a lookup by id, the game's own package name is not yet known. An expansion fetched that way is probably not recorded as installed by the game. When the server answers a catalog request with something that is not a catalog, such as an HTML page, the receiver should simply get no expansions. A download resumed against a server that ignores byte ranges must still end up as the exact file. I want tests that pin down all three.

Right now getExpansion in ExpansionUtils goes straight to updateLocal and the local list. It never makes sure myPackageName is filled. Other entry points probably call getInfo first, so a game whose first call is getExpansion(activity, id, true, receiver) fetches an expansion with no known installer. The fix is for getExpansion to call getInfo itself when myPackageName is null. I prefer that to requiring callers to warm anything up, because a game cannot know it has to. To test it, I reset myPackageName to null at the start of expansionByIdIsFetchedThenLocal. Then I assert that the fetched expansion's getInstallerPackageName equals activity.getPackageName(), instead of its name. The later local lookup still expects "birds".

For the catalog case, I install a throwaway PSGN subclass as the current server through getInstance().setCurrentServer. Its getDataImpl completes with Host.values("expansions", "<html>"). getServerExpansions for "maps" must then hand the receiver null. I still need to look at how the catalog parsing reacts to text that is not JSON, to confirm it reports nothing rather than throwing or passing through partial data.

The download test currently covers only a server that honours ranges. I add a case with a 100-byte prefix of the file already on disk and the test host told not to accept ranges. The server then sends the whole body from the start, so the downloader must overwrite the prefix rather than append to it, and the result must match the whole file byte for byte. I need to check whether Host already has a switch like acceptRanges or needs one. I need to restore it in a finally block so the later cases are unaffected. This completion is true, so the expected completions list becomes true, true, false.

Alongside this, ExpansionUtils has related fixes. The copy loop relies on is.available(), which can report 0 before the end of the stream. It should read until read returns -1. addFieldAndWriteDesc should close its stream in a finally block. The package-name substring in the usage scan should only run for files ending in USAGE_EXT, because a file name without a dot would otherwise break the scan.